The photo context menu in the suggest-edits header gets its menu labels and icons through unusual nested resource class names and a fragment accessor, `p()`, whose meaning is unclear. The rest of the suggest-edits code is moving to the ordinary `R` class and standard fragment APIs. This menu should do the same, so it is readable and keeps working with that code. The menu should look and behave exactly as it does now.

Today `SuggestEditsPhotoContextMenuManager` imports `R$string` and `R$drawable` separately. It builds the "upload photo" and "remove photo" menu items by calling `fragment.p().getString(...)`. It is unclear what `p()` stands for. Its name says nothing, and anyone reading this has to guess it returns `Resources`. The controller is switching to a single `com.facebook.R` import with `R.string`, `R.dimen` and similar, so this class has to follow or the package ends up with two styles. I'll import `R` once and read strings through `fragment.getResources().getString(...)`, which is the standard support `Fragment` accessor.

I could call `fragment.getString(...)` directly. Going through `getResources()` changes less about how the call reads, and both need the fragment to be attached. The menu is built from a user tap on the header, so the fragment should be attached then. It is still worth checking that no path builds the menu after detach. The icons move to `R.drawable.suggest_edits_image` and `R.drawable.suggest_edits_remove` with the same resources. The remove item must still appear only when `headerHolder.hasChanged()`. Other files in the package that still use the `R$` form or `p()` need a look. A test should check both labels and both icons, and that the remove entry is missing when the header is unchanged.